The weak-network tips no longer hook into the player's current callback names for "playback really started" and "buffering finished". They need to react to those events again, so the tip dialog is shown and dismissed at the right moments instead of going stale.

The player listener callbacks are being renamed across the project. In PlayerStateManager, for example, onBufferingFinished becomes onBufferingFinish and the buffering-start hook becomes onBufferingStart. WeakNetPlayListener in WeakNetTipsUtils extends EmptyKaraokeListener and still overrides onRealPlay and onWaitForBufferingFinish. Once the base class uses the new names, Kotlin's override on those methods no longer matches anything, so the file stops compiling. Even if it did compile, the dialog logic would never run.

The fix is to move both overrides to the new names, onRealStart and onBufferingFinish, and keep their bodies and super calls as they are. I could add adapter methods in EmptyKaraokeListener that forward the old names, but every other listener is moving to the new names, so a shim would only keep two vocabularies alive. I leave the log tags ("realPlay", "WaitForBufferingFinish") as they are so existing log searches still work. The quality lookup indexes MusicQuality.values() with getQualityOrdinal, even for a null track. The comment there assumes that call returns a valid ordinal, and I keep that behaviour unchanged. I still need to check that the remaining overrides in this listener, such as the block/buffering-start one, match the renamed base methods. A test should fire onBufferingFinish and check that showAgainToday becomes true and the dialog is dismissed. It should also fire onRealStart with a null track and confirm the logging does not throw.